The job details screen is covered by only one walkthrough test, from confirmation to payment. Much of what a partner does on that screen has no test. That includes the photos required before a home visit starts, the health check and fake-location block before leaving, starting a job offline, finishing jobs of each type, the service timers, and the chat button. The existing helpers are also fragile: they read whichever dialog or started screen happens to be latest, and they do not wait for the screen to see device changes. I want these behaviours pinned down by reliable tests.

Right now the test class opens a job by its code string, then writes the passed health check straight into the Room DAO without waiting. Nothing makes sure the screen's BookingViewModel has picked that up before the next tap. `confirm()` and `lastMessage()` cast `ShadowDialog.getLatestDialog()` to AlertDialog. That works only while the latest dialog is an AlertDialog. Once a screen shows another kind of dialog, such as the photo fragment or a progress dialog, the cast fails or reads the wrong thing. The completion check takes `shadowOf(job).nextStartedActivity` as is. In flows that ask for location or camera permission, an implicit permission request intent with no component can come first.

The helpers need fixing before I add more tests on top of them. For dialogs I want the last shown AlertDialog from `getShownDialogs()`, not the latest dialog of any kind. I'll add a `nextScreen()` helper that waits and skips started intents without a component, so permission requests drop out. `passHealthCheck` becomes an extension on the activity. It saves the flag and then waits until the view model's booking reports `passedHealthCheck`. Waiting on the view model is better than waiting a fixed number of looper idles, because the Room flow delivers the update on its own schedule. `openJob` now takes a booking id on the server. It reads the code from the server's booking, tears down the main screen so a late sync cannot overwrite what the job screen changes, and waits until the stored booking's status, type and payment preference match the server. Every call site moves to `server.openJob` with a booking id.

`prepare` must also give a `started` timestamp to bookings at status 4 or above. A started job without one probably confuses the timers and the completion flow. BookingCompletionTest's `started()` needs the same timestamp.

For the new tests, the photo flow is the richest. At status 3 with a massage item, tapping start shows the PhotoCaptureFragment. Submitting empty must ask for a selfie first, then for a starter-kit photo. The selfie uses the front camera and the kit photo uses the back camera. I drive CameraActivity through Robolectric and hand its result back. After "Foto sudah sesuai?" is confirmed, the server should hold one self photo and one sk photo with a non-zero size. Then the same start button actually starts the job. Leaving without a health check must open HealthCheckV2Activity for booking 5001. With the check passed but a mock location flagged, it must show the fake-location message and keep the status at 1.

Offline, only the start step may go through. It is saved locally with a `started` value, and a pending timer event for "api/bookings/started" is queued. Completing offline must show the "Tidak terhubung dengan internet" message and leave the server at 3. For finishing, a cleaning job (type 2) completes on the server to status 5 and the button turns into "Beri Rating". A laboratory job (type 1) opens AntigenResultActivity instead. The chat button must open ChatRoomActivity with the booking's room.

The timer test expects the two massage items' rows with "Potong Rambut", "45 menit" and "45:00". Starting and then pausing the first row should produce "started" and "paused" logs for item 6001. That relies on the first row being stable. Sorting only by position could tie across items, so the activity should sort timers by item id and then by position. That's a small change in TaskDetailsV2Activity, but the test depends on it.